The DAO that loads rope_workout rows and attaches rope_workout_child rows by parentDateTimeKey depends on app-level types that sit apart from what the query pool and the map-based loaders actually use: its own keyed map, key set and store classes, a separate pooled query class, and a column lookup taken from a UI screen class. Sibling DAOs have the same problem. The data layer should use the same map, key set, store and pooled query types as the shared helpers, and the standard Room cursor utility for column lookup. Query and fill behaviour must not change.

Today fetchRange takes a pooled statement through ComposeUtilsKt.obtainPoolEntry and holds it as RoomSqlQuery, reading the pool from RoomSqlQuery.queryPool. loadRalraTecChildren takes a KeyedMap, casts its keySet to KeySetView, and returns early when the store is empty. Otherwise it builds an IN clause with StringUtil.appendPlaceholders over store.size keys, binds each key from index 1, and finds the parentDateTimeKey column with ScreenComposables.findColumnIndex. If that returns -1, it adds nothing and the finally block still closes the cursor. Rows whose key has no list are skipped.

The problem is the dependency graph, not the logic. A data-access class should not reach into a compose screen class to find a cursor column. The wrapper collection and query types also differ from the types the shared helpers work with. The callers that build the map, and obtainPoolEntry itself, probably already deal in the b0.e_2 / b0.b_2 / b0.v_2 map, key-set and store types and in D3.D_2. The names are unclear, but those are the types in use. So I'll type the parameter, the key set and the store with them, and hold the statement as D3.D_2, with the pool read from D3.D_2.queryPool. For the column lookup, Room's CursorUtil.getColumnIndex is the natural choice. It returns -1 when the column is missing, so the existing -1 early return keeps its meaning. I could add a local helper instead, but that would just be one more copy of what Room already provides.

Edge cases are the ones the doc comment already promises. An empty map issues no query. A cursor without parentDateTimeKey adds nothing but is still closed. Keys with no matching rows keep their lists as they are. Bind indexes still start at 1 and follow the key set's iteration order. None of the control flow changes, only the types and the lookup call.

The same swap has to happen in the sibling DAOs that share this pattern: ActivityWorkoutDaoImpl, BandSportDao (including its iterator cast), and ReflexWorkoutChildDao, which uses the long-keyed map. The imports for the old collection, RoomSqlQuery and ScreenComposables types go away. Every caller of loadRalraTecChildren still needs a check that it passes the new map type. Tests should cover three cases. First, an empty map runs no query. Second, a cursor missing the key column leaves the lists untouched and the cursor is closed. Third, rows are appended only to the list whose key equals their parentDateTimeKey, and rows with unknown keys are dropped.